When the token check fails on the goods detail page, the add-to-cart button stays unclickable. The user goes to log in, but on returning the button is dead until the page is reopened. The button should be usable again whenever no request is actually sent.

AddCartTask's background method only builds and posts the cart/add request when the token check passes. AddCartCallback is what restores the loading dialog and the button state. When the check fails, no request goes out, so no callback ever runs. The button was made unclickable before the task started, probably in the click handler, so it stays locked. I'll add an else branch that sets activity.mAddShopCart back to clickable. The task is in the background, so this has to go through runOnUiThread. I'm not moving the unlock into the callback or onPostExecute. onPostExecute fires right after the post is queued, which would unlock the button before the server answers.

OrderSubmitTask and SignForTask have the same gap, with mSettleSettledownBtn and mOperate, and get the same branch. The class comment also needs to say that this task restores the button itself on a failed check. A test should clear the token, click add, wait for LoginActivity to start and for the button to become clickable again, and assert that the cart is still empty.